The four-color holder for the glass card's button colors (color, disabled color, content color, disabled content color) has a meaningless short class name. That makes the dialog code and GlassCard's signature hard to read. Give it a descriptive name and update every use.

Today DialogsKt declares a local of type ip. When the default local is true and caller colors are given, it copies colorsValue.color, disabledColor, contentColor and disabledContentColor into a new ip. When no colors are given it falls back to ku0.a(1, composer). The same type also shows up in ku0.a's return type, the field i on mu0, and the colors parameter of DynamicIslandHelper.GlassCard. Nothing in the name says it holds button colors, and the comment has to explain it. I'll rename the class to ButtonColors.

This is a pure rename. The four long fields a–d keep their names, constructor order and equals semantics via Color2.equalsPacked. Renaming the fields too would touch every reader of the class and could go in a later pass. Every reference has to move together, or the build breaks: DialogsKt's local, constructor call and comment, ku0, mu0 and GlassCard. I still need to search for any other instanceof checks or casts. A test should show that the dialog still produces equal color objects both for explicit colors and for the ku0 defaults.